The media-sample stats builder no longer compiles. The device sample of photo and video sizes still needs to reach the storage screen. The photo bytes and the video bytes, duration and dimensions it measures should populate the stats it returns, as they did before.

SampleDeviceMediaStats ends by building a MediaSampleStats with named arguments: avgPhotoBytes, avgVideoBytes, avgVideoDurationMs, avgVideoWidth and avgVideoHeight. Those names probably no longer match the MediaSampleStats constructor in the ui contract. Its parameters now seem to be samplePhotoBytes, sampleVideoBytes, sampleVideoDurationMillis, sampleVideoWidth and sampleVideoHeight, while photoSampleCount, photoSourceLabel, videoSampleCount and videoSourceLabel keep their names. I rename only the argument labels at this call site and keep the local avg* values as they are. Renaming the locals would widen the edit for no gain.

I keep named arguments rather than switching to positional ones. The DeviceStorageOverviewLoader call goes positional, though it passed named arguments to StorageOverview before, and MediaSampleStats appears to be Kotlin, so names still work. Names also guard against swapping width and height, which are probably both Int, or the two byte counts. The comment about photo and video figures being set independently still holds. A test should build stats where only one side comes from the device and check that each figure reaches its matching field, especially width against height.